The setInverse methods in the generated IFC entity classes give their second parameter a different name in almost every file. In this interface it is `ref`. Elsewhere it is `param`, `object` or `entitySet`. The Javadoc follows whatever each file chose. The name means the same thing everywhere: the inverse set being stored. Because the names differ, the classes are harder to read side by side, harder to search, and harder to diff when the generator or schemas change. The parameter should have one consistent name across all entity classes and schema variants, and the docs should match. Behaviour must not change.

In this interface each schema variant (Ifc2x3, Ifc4, Ifc4x3) has a setInverse(String name, Object ref). It compares the name against the accepted inverse attribute names and assigns the matching field through an unchecked cast. Ifc2x3 accepts only PartOfComplex. Ifc4 and Ifc4x3 accept HasExternalReferences and PartOfComplex. Any other name throws "Unknown inverse attribute: " plus the name, and nothing is assigned. The Javadoc documents the parameter as `ref`. Sibling entity interfaces implement the same method but call the argument `param`, `object` or `entitySet`. Nothing is wrong at runtime. The only problem is that the same concept is spelled differently from class to class.

I'm settling on `value` as the shared name. It fits every variant: it covers a set of relationships, and it also reads sensibly where there is no target field at all, as in the IfcPropertyEnumeration variant that has no inverse attributes and always throws. I also considered keeping `ref`, since this file and its Javadoc already use it. But `ref` suggests a single reference, while the argument is actually a SET. Picking whichever name most files happen to use would still leave an arbitrary choice. While I'm in the other files, the neighbouring setStepLineNumber parameter `nr` in IfcQuantityVolume becomes `lineNumber`, in the same spirit.

In this file the rename touches three places per variant: the method signature, the @param tag in the Javadoc, and each cast expression that reads the argument. I'm careful to leave the name checks, the order of the comparisons, the casts' target types, the @SuppressWarnings("unchecked") annotations and the exception message exactly as they are. The comments saying that an unknown name throws before any field is touched stay true. A Java parameter name is not part of the method's binary signature, so callers are unaffected. Reflection-based code that reads parameter names would be the only exception, and I'd check whether anything in the project does that. The remaining entity files follow the same pattern and need the same edit.

Tests should pin down that behaviour is unchanged for every variant. A known name assigns exactly the corresponding inverse field. An unknown name throws a RuntimeException with the same message and leaves the fields untouched. Beyond that, a clean compile across all schema variants is the main check.